The ad helper's caching entry points are named as if they display ads. Examples are showSplashBidding, showBiddingRewardAndFull, showRewardVideo and showSplashPage. All they do is fill the ad caches, and they return early when the SDK is not initialised. They sit next to the real show methods such as showSplashPageAd and showBiddingRewardAd, so it is easy to call the wrong one or misread what a caller does. For example, the drama video screen looks like it pops ads two seconds after setup. Callers, tests and comments should make it obvious that these calls only preload, so future changes do not break ad flow by accident.

In the drama video fragment, a HandlerCompat.postDelayed callback runs 2000 ms after view setup, unless onDestroyView comes first. It calls AdNewHelper.showSplashBidding(requireContext()) and AdNewHelper.showBiddingRewardAndFull(requireActivity()). Inside the helper, these methods carry the comments 缓存竞价开屏广告 and 缓存. Each one returns if isSdkInit() is false and otherwise hands off to the cache managers. showRewardVideo, for instance, caches a single reward ad through JlRewardAdMgr.cacheAd. Nothing is displayed. The "show" prefix is simply wrong, and the four names collide with the actual show methods in the same class.

I'm renaming all four to preloadSplashBidding, preloadBiddingRewardAndFull, preloadRewardVideo and preloadSplashPage. Keeping the old names with better doc comments would leave the call sites just as misleading. Adding deprecated aliases would be the other option, but it would leave two names for one behaviour, so I'm changing the callers directly. Signatures and bodies stay as they are, so behaviour does not change. The stale comment in preloadRewardVideo that mentions "show2" should point to JlRewardAdMgr.show instead.

The callers that need updating are the fragment's delayed block and the helper's own onAdShow callbacks, which re-cache the next ad after one is displayed. The splash, reward, bidding-reward and splash-page show paths each call one of these methods. The existing tests in AdNewHelperTest call the old names, so they need the new ones. A project-wide search should catch any other callers I might miss. While I'm in the fragment, I'll fix the misspelled field dpDaramFragmentStateAdapter to dpDramaFragmentStateAdapter in setupViewPager and the list-refresh code, and drop a redundant comment above the TAG.

The tests should keep covering the same two behaviours under the new names. First, when the SDK is not initialised, the preload calls leave JlRewardAdMgr.cacheQueues, SplashAdCache.adQueues and InterFullAd.queues empty. Second, after initSdk, the preloads fill the caches that the next show takes from, so the reward and splash queues have entries to peek at.